In PlaybackLambda, some local variables have names that say nothing about their role. In case 0 the cast scope object is called `instance`, and in case 1 the empty entries value passed to `M1.A_2.a` is called `k`. Rename them so each branch reads clearly and matches the naming in the sibling lambdas.

In case 0 of PlaybackLambda, `obj` is cast to `M.G_2` and stored as `instance`. That name is generic and hides that the object is the effect scope. In case 1, `t4.t_2.k` goes into a local named `k` and is then passed as the last argument to `((M1.A_2) this.second).a(target, extras, event, k)`. That `k` reads like a field or index, not a list of entries. MultiCaseLambda makes the same kind of call. There the same value, or a `subList` of pending events, is named `entries`, and using that name here keeps the two call sites consistent. I am renaming `instance` to `effectScope` and `k` to `entries`.

This is purely a rename of locals. The casts, the setting of `k = true` on the `G4.o_2`, the argument order and the returned `s4.n_2.a` all stay as they are. I should check that nothing else in case 0 still refers to `instance` after the rename. There is no behavior to pin down with a new test. Existing tests should still pass unchanged, and the class should compile.